The fixed-point factory `Fixed.fromParts(sign, whole, fraction)` has a name that says little about what it returns: a value already multiplied up to the fixed-point scale. Rename it so call sites read clearly. The change should only touch the name and leave behaviour exactly as it is.

Every place that builds a fixed-point constant calls `Fixed.fromParts` with a sign, an integer part and a fractional part. Examples are the `Vertex` constructor turning integer coordinates into fixed values, and `SpinningModel` setting `scale`, `decay` and the perspective factors. The name says nothing about the result being a scaled long, so `computeScaled` says it better. The `Vertex` Javadoc names the method and has to follow the rename. So does its note that negative coordinates are passed as -1 plus the absolute value.

This is a pure rename. I keep the argument order and values, so `(1,0,5000)` and `(1,0,5500)` stay exactly as they are. I am not changing how `Vertex` splits sign and magnitude; only the method name and the comment change. The method itself and any other callers outside these two files probably need the same update, so I will search the project for `fromParts`. No old name should remain, or the build breaks. A test should check that converting the same inputs gives the same longs as before.